The host example that runs the SDC plugins on a desktop JVM cannot exercise the Sunmi printer plugin. It has commands for esdc, devsdc and vsdc, alarms, the worker and USB drives, but nothing to print a receipt or show a toast. So the receipt layout, highlighted lines, QR code and footer can only be checked on a real device. I want to send the printer a receipt described as JSON, and send it a toast, from the same command prompt. The printed output should be visible, on standard output by default, and the toast text should be echoed back.

Today the example builds a map of targets for esdc, devsdc and vsdc and prints the POS API address. It then reads lines from standard input and splits each one into parts. "alarms" fires due alarms and "usb <folder>" attaches a drive. Anything else goes to a target's method. The Sunmi print plugin is not reachable from this loop, so its behaviour is only tested on hardware or in its own unit tests.

The printer side already has a host-friendly hook: InnerPrinterManager exposes PRINTER_PROPERTY, which is the "sunmi.printer" system property. The Sunmi tests point it at a temp file or at "none". In this example I set that property before constructing Sunmi. I read it through the existing setting() helper with a default of "stdout", so the receipt appears in the console unless the user overrides it. I construct a single Sunmi from the app once, next to the other targets, rather than per command.

I add two commands, matched only when the line splits into exactly three parts and the first part is "sunmi". "sunmi print <json>" parses a JSONObject and supports text, qrCode, qrCodeSize (default 3), qrCodeEmbed, highlighted and footer. It calls sunmi.print with the same argument order the tests use. highlighted is optional: a missing array gives an empty list, and its entries are zero-based line indices. I use optString with a null fallback so absent text, qrCode or footer reach print as null rather than an empty string. A "Second" print with a null qrCode and footer is already exercised in the tests. "sunmi toast <text>" calls sunmi.toast, waits for the main looper to go idle through the instrumentation, and prints ShadowToast.getTextOfLatestToast(). The user sees what was toasted even though no screen exists.

I could have routed Sunmi through the generic targets map. The map's dispatch expects a method with a single argument and a callback, though. print takes six arguments and no result callback, so an explicit branch that decodes JSON is clearer. I also keep the split into three parts, so the JSON or toast text may contain spaces as long as the line is split with a limit. I should confirm that the split caps the parts, since this relies on it. Malformed JSON will throw out of the loop; that matches how the rest of the example treats bad input, but it is worth keeping in mind.

Separately, the printer holds text until a line feed. In Sunmi.print, each printTextWithFont call for a text line appends "\n" at both 36 and 24 sizes. Otherwise consecutive lines would run together on the stdout or file printer, and likely on the device too. The class comment needs the new commands and the sunmi.printer setting listed.

The tests should pin down the order of the output lines. Highlighted line 0 comes out at size 36 and the others at 24. An embedded QR code sits before the last text line with blank padding around it, and the footer comes last. A second job must print after the first. The toast test should confirm the text reaches ShadowToast after idling the main looper. With the property set to "none", a print job should be dropped and no output written.